On the settings screen, resetting the high score saves 0, but the high-score row keeps showing the old number until the screen is rebuilt. The row should update right away, showing "-" after a reset, so the screen never contradicts the stored score.

HighScorePreference keeps its text in widgetText and puts it on the R.id.textbox view only when the row is bound. setWidgetText just stores the new value, so nothing is redrawn and the old score stays on screen. The comment at the binding site even admits that setWidgetText has no visible effect until the row is rebuilt. The fix is for setWidgetText to call notifyChanged(), which asks the list to rebind the row so the stored text is applied. I prefer this over reaching into the cached mView and setting the TextView by hand, because that view may be recycled or not yet bound, and binding should stay the one place that styles and fills the row. I'll also update the comment so it describes the new behaviour.

A test should save a high score of 700, open settings and check that "700" is shown. It should then tap the reset preference and check both that the stored score is 0 and that the row now reads "-". The reset handler probably passes "-" to setWidgetText, but that still needs a look.